The group notes client has methods named A00 through A03, so neither callers nor readers can tell which one creates, fetches, deletes or likes a note without opening the bodies. Give them names that say what each endpoint does. The test and the continuation dispatcher should read clearly and keep working as they do now.

GroupNotesApi exposes four suspend-style calls. Each wraps SuspendCalls.sendServiceCall with a fixed label and a request to a notes/group/ endpoint. A01 is a GET of notes/group/ (label 42), A02 posts to delete/ (43), A00 posts to create/ (44), and A03 posts to like/ (45). The labels do not follow the letter order, and the letters carry no meaning, which is why the test reads as a puzzle. I'll rename them fetchNotes, deleteNote, createNote and likeNote. The names match the doc comments, and I keep the parameter lists and labels as they are.

The renames must reach every call site. ServiceCallContinuation's resume switch calls these methods by name for cases 42 through 45, passing null arguments. It has to be updated in step so that each label still resumes the same endpoint. I leave the other A00 methods alone in this change, such as BirthdayPogsApi and DirectShareSheetApi. The test's groupNotesShareSheetAndBirthdays keeps the same flow: create returns an id, like gives 1 like, fetch returns the "hello" text, delete, then fetch is empty. So it checks that each renamed method still hits the right endpoint. Other callers probably exist and still need a search.